The onboarding tests only cover Indian numbers, and they never send a verification code when no code screen is showing. Registration, forgot password and login with another country code, for example +44, are never checked end to end. Nobody checks what happens when a code arrives after the user has already left the code screen. The forgot-password test also depends on an account it does not create itself. I want these journeys covered so that a wrong country code or a crash from a late code shows up as a failing test.

Today the `register` helper fills the form and leaves the country picker at its default. Every OTP the tests read from the fake server is looked up under a "0091…" key, so only the default country is exercised. The SMS Retriever broadcast is built inline in one test and sent only while the OTP screen is on top and waiting for it. The forgot-password test types "9800000003" and never creates that account. It works only if the fake backend already knows that number.

This leaves two gaps. The first is the country code. If the picker's code failed to reach the request, or got replaced by 91, no test would notice, because every number in the tests is Indian. The second is the late SMS. The OTP and set-password screens probably write an incoming code straight into their views. After verification moves the user on to login, the earlier screen can sit on the back stack with its view destroyed, and a retriever broadcast then may touch a view that no longer exists. Other parts of the app are already being changed to survive views that are not there yet during recreation, such as the null-tolerant toolbar lookups and observing with `viewLifecycleOwner` in the landing screen. So this is a good time to pin the same problem down for the SMS path.

I set the country through the real `CountryCodePicker` with `setCountryForPhoneCode` rather than typing a prefix into the phone field. That drives the same widget a user touches, and the screens read the code from it. I add `code: Int = 91` to `register` as a parameter with a default, so the existing callers stay unchanged. The wrong-OTP and resend-timer test switches to a UK number, 7912345678 under 44, and reads its OTP under "00447912345678". If the OTP is found under that key, the picked country reached the backend. I pull the broadcast into a small `sms(text)` helper so a second and third send stay one line each.

Order matters in the helpers. I pick the country before typing the number, in case the picker reformats or validates the number field when the country changes. The late code in the registration test is sent after `waitFor<LoginFragment>()` returns, so the OTP screen really is behind login with its view gone. In forgot password, the stray code is sent once login is showing, and the set-password screen is then probably on the back stack or already gone. On the login screen itself I pick 44 again before `loginAs`, because login has its own picker and would otherwise log in under 91.

For forgot password I create the account inside the test. I call `OnboardRepository.registerUser` through Koin inside `runBlocking`, with "00447912345678" and the old password, so the test no longer relies on seeded data. I still need to check what the last two arguments of `registerUser` mean and that the fake server accepts a register call made this way. The screens' SMS receivers probably need to check that their view still exists, or stop listening once it is destroyed, for the late-code sends to pass. That change belongs in the fragments, not here.

The tests should pin down several things. Forgot password and login complete with a +44 number, ending in `mainStarted()`. OTPs are issued under the "0044" key. A code arriving after the OTP or set-password screen has lost its view neither crashes nor disturbs the login screen that follows. The existing +91 journey keeps working through the default parameter.